The table-of-contents entry for a change still refers to the old difference-node type, while the report sections now walk the merge tree's nodes. Each entry should point at the same merge-tree node that the sections report on, so that sections and contents agree on one node type.

ChangeEntry stores a label, an id of the form "C" plus a counter, and a reference to the changed node, typed as DiffNode both in the field and in the constructor and getter. The report sections that build these entries, such as the system and workspace change sections, now collect MergeNode2 nodes from the reporter and the tree. An entry that still takes DiffNode no longer fits what the callers hand it, so the element type has to follow them.

I retype the field, the constructor parameter and getElement to MergeNode2. I leave the id scheme and the label alone. Code that calls getElement on an entry will now get a MergeNode2, so it probably needs a look to make sure it reads through getElement and getStatus the way the sections do. A test should build an entry from a MergeNode2 and check that getElement returns that same node. It should also check that the ids keep counting up from the counter until it is reset.